The ad-setup code carries casts on findViewById results that the compiler no longer needs, plus an import kept only for one of those casts. This produces redundant-cast warnings and clutters the activities and adapters. The cleanup should leave behavior unchanged.

In Justine_Last, initNativeAdvanceAds looks up R.id.ad_media and casts the result to MediaView before passing it to nativeAdView.setMediaView. Because findViewById is generic, the return type is inferred from the parameter type, so the cast adds nothing. The MediaView import in this file exists only for that cast. Once the cast goes, the import is unused and should go as well. Neighbouring calls such as setHeadlineView and setBodyView already pass the lookup result uncast, so this brings the line in line with them. I will probably also check that the inferred type resolves to the same MediaView class the setter expects.

The same cleanup runs through the other activities and adapters, including Justine_MainActivity, which drops its MediaView import for the same reason. No logic changes. At runtime the generic lookup still performs the same checked conversion, so a mismatched layout fails as before. I do not need a new test. A clean compile with no unused-import or redundant-cast warnings, and the native ad still rendering its media view, is enough to confirm the change.